The chat WebSocket server's reactive code calls RxJava operators through short, unclear names such as a, b, c and e. It is hard to tell what each stream does: how normal and whisper messages are combined, how the 30-second heartbeat runs, and how reconnection is scheduled after a failure. The calls should use the library's standard, readable operator names, with the behaviour unchanged, so the code is maintainable and builds against the public RxJava API.

There are three places in this class where the chains are opaque. getObservableOfReceiveMessage builds one Flowable for receiveAction and another for whisperReceiveAction, joined with b. startHeartBeat calls Flowable.a(30L, TimeUnit.SECONDS), then e(), then a(AndroidSchedulers.mainThread()), then c(consumer) to call sendHeartBeat. onFailure, when reconnectDisposable is null or disposed, calls Observable.b(1L, TimeUnit.SECONDS), then a(mainThread), then b(this::reconnectAndLogin). From the arguments I read these as mergeWith, interval, onBackpressureDrop, observeOn, subscribe and timer. The same letter means different operators depending on position and type. On Flowable, c is subscribe. On Observable, b is subscribe, while the static Observable.b with a delay is timer. So I have to map each call from its context, not do a blind rename.

The two judgement calls are these. For e() I choose onBackpressureDrop, because a heartbeat that falls behind should be skipped, not queued. For the reconnect I choose timer, not interval, because the guard on reconnectDisposable means it should fire once. Apart from the names, nothing else changes: the thread hops, the 30-second and 1-second delays, the guard, and the returned Disposable stay as they are. The view models and RoomServerConnection need the same renaming, and other call sites probably do too. A test should check three things: whisper messages arrive on the merged receive stream, sendHeartBeat runs every 30 seconds on the main thread, and one failure schedules exactly one reconnectAndLogin after 1 second.